The activities that bind layout views, Act02TEqReps among them, still wrap every findViewById call in an explicit cast to the target type: ImageView for the close, menu and info buttons, and CircleCheckBox for the eight check boxes. Since findViewById became generic in the support and platform APIs, these casts are redundant. They add noise, lint flags them, and they make the repetitive setup code harder to scan. The lookups should read cleanly and let the assigned type drive inference, with identical runtime behaviour. The same cleanup should be applied consistently across the other rep-list activities.

Right now onCreate in Act02TEqReps looks up buttonClose, buttonMenu and buttonInfo with an (ImageView) cast. It looks up checkBox1 through checkBox8 with a (CircleCheckBox) cast. checkBox8 deliberately maps to circle_check_box15. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the variable or field being assigned. So the casts do nothing except trigger the redundant-cast inspection. This depends on the compile SDK and AppCompat version providing the generic signature, which the project probably already does. I should confirm that before dropping casts everywhere.

The fix is to delete the casts and keep the assignments exactly as they are. I considered an alternative: switching to view binding or a helper that fetches views by index, which the numbered IDs seem to invite. That would change structure and risk breaking the 15-suffix mapping for the eighth slot. The existing comments warn about that mapping and about the check box fields staying null until this point, so I leave the order, the IDs and the listener attachment untouched. The comments stay as they are.

For edge cases, inference only works where there is an assignment target. Anywhere the result is used directly, for example chained as ((TextView) findViewById(...)).setText in Act03HNReps, the cast has to stay, or the compiler treats the result as a bare View. Those chained calls are not the kind I am removing. Also, a wrong declared type still fails at runtime with ClassCastException, just as before, so type safety is unchanged. The same mechanical edit goes into Act04TEqReps, Act03HNReps, Act10HEqReps and the other similar activities, covering TextView, GifImageView and LinearLayout lookups.

Testing is mostly a compile check, plus confirming that lint no longer reports redundant casts. A simple instrumentation or Robolectric test that launches the activity would confirm that the buttons and all eight check boxes resolve without null or cast errors. It should also confirm that checkBox8 is still bound to circle_check_box15.